The abstract base for Kafka contract tests has an unclear name, `Resolver2`, and its entry point is called `resolve`. This is easy to confuse with the core `Resolver` that these same classes also carry. The type should be named for what it is, an async contract test run against a topic handler, so the code reads clearly.

Right now every Kafka example, including KafkaMessageScenario and the anonymous object in TopicExampleProvider, extends `Resolver2` and overrides `resolve(topicHandler)` to return a ContractTestResult, with KafkaMessageScenario first publishing and/or awaiting messages. KafkaMessageScenario also holds a `resolver: Resolver?` field, so "resolve" means two unrelated things in one class. That is the confusion I want gone. I am renaming the base to `AsyncContractTest` and its method to `execute`. The shape stays the same, with `describe()` unchanged, so this is a pure rename and not a redesign. I am not using an interface, because the abstract class is already used as a supertype with constructor calls.

Everything that mentions the old name has to move with it: ExampleProvider.createExamples, AsyncFeature.flattenScenarios, TopicHandler.readRecords and its implementations in KafkaTestClient and KafkaSession, SendReceiveScenario, and the aliased import that calls it `KafkaExample`. Any caller that invokes `.resolve(handler)` on these objects probably lives in files I still need to check, and they must switch to `execute`. Compilation is the main check. Existing tests should pass unchanged, apart from the renamed calls.